The account-switching list adapter is hard to read because of vague local names. There is a file handle called mFile, buttons named button1 and button2, a height named h, and a boolean named flag that holds the result of deleting an account. There is also a stray double semicolon after the nickname is set. Please make these names describe their purpose and remove the stray semicolon, so that people maintaining the delete-account popup and the avatar loading can follow the code. Behaviour must stay exactly the same: the same buttons, the same popup placement, the same toasts and list updates.

The adapter's getView checks for a locally cached head image. It builds the path with UtilTools.getHeadImg_defualt from the username and wraps it in a File called mFile. If the file exists, it decodes it into the row's image view. Otherwise it falls back to getHeadImg with the thumb URL. The "m" prefix normally marks a member field, but mFile is a local, so the name misleads as well as saying nothing. I'll call it headImgFile, since it is the file at the HeadImg_default path. The nickname line also ends with ";;". The extra semicolon is an empty statement and does nothing, but it looks like a typo, so it goes.

The popup method inflates popupwindow_delete. It wires switch_account_pop_delete to a new ItemClick(position) and switch_account_pop_cancel to the adapter's own onClick. The buttons are named button1 and button2, which forces a reader to match them against the view ids. Naming them deleteButton and cancelButton makes the comment about confirm versus cancel line up with the code. The int h holds UtilTools.getstatusBarHeight(context) and is passed as the y offset to showAtLocation with Gravity.BOTTOM. I'll rename it statusBarHeight. I considered inlining the call into showAtLocation, but it would change the order relative to setAnimationStyle for no gain, so a rename is enough.

In ItemClick.onClick, flag holds the return value of OperateDB.deleteAccount. It is then tested in two places: once when the deleted row is the signed-in user, which leads to a toast, loginOut, opening Login and finishing the Activity, and once for any other account, which leads to a toast, list.remove(position) and notifyDataSetChanged. A boolean named deleted reads naturally in "if (deleted)". The declaration sits before the switch and the variable is only assigned in the pop_delete case. Renaming keeps that scope, so the compiler's definite-assignment checks do not change.

These are all method-local names, so nothing outside the file refers to them and no other file needs editing. I have to catch every use inside the methods: mFile in the exists() check, h in showAtLocation, and all three uses of flag. The field names HeadImg_default and HeadImg_default_bitmap are also awkward, but they are fields, and renaming them goes beyond this tidy-up. The same goes for the misspelled getstatusBarHeight and getHeadImg_defualt in UtilTools, which are shared helpers. I'm leaving those alone.

For edge cases, the one worth thinking about is shadowing. A new local name could collide with a field or an outer variable in the anonymous listener or in ItemClick. I need to check that the class does not already have fields named deleted, statusBarHeight, deleteButton, cancelButton or headImgFile that the renamed locals would hide. If such a field exists and is used later in the same method, the meaning could change silently. Comments and the order of position-dependent calls stay as they are. The existing note that position is still valid before removal remains true because nothing moves.

Testing is mostly a compile check plus confirming behaviour is unchanged. A manual or instrumented test should show that a cached avatar still loads from disk and a missing one triggers the download. Tapping the row's delete button should open the popup at the bottom, offset by the status bar height. Cancel should dismiss it. Confirming on a non-current account should remove only that row. Confirming on the signed-in account should log out and open Login. Both failure toasts should still show when deleteAccount returns false.